The terminal emulators pick what to send for special keys by switching on bare numbers: 512 to 515 for the arrows, 1024 to 1033 for the keypad digits, 1281 to 1292 for F1 to F12, 127 for Delete, and so on. The VT52 emulator writes the same codes in hex. Nobody can tell which key a case handles without the keyboard mapping open, and a mistyped number fails silently. Each key should have one shared, readable name that every emulator uses. What every key sends to the host must not change.

The key encoding in Vt220Terminal is one large switch on an int key code. Delete (127) sends a single 0x7f. The arrows (512 to 515) send cursor sequences in either form, depending on the arrow-key setting. The keypad digits (1024 to 1033) and the keypad divide, multiply, subtract, add and decimal keys (768 to 772) send their plain ASCII characters. F1 to F4 (1281 to 1284) send three-byte ESC sequences ending in P, Q, R and S. F5 (1285) sends something only when Control is down. F6 to F12 (1286 to 1292) send ESC [ n ~ sequences whose n changes with Control. Insert, Home, End, Page Up and Page Down (256 to 260) are caught and send nothing. Vt102Terminal and Vt320Terminal switch on the same numbers. Vt52Terminal swallows 0x100 to 0x104, 0x40A and 0x505 to 0x50C, which are the same codes written in hex.

The trouble is not wrong behaviour. The meaning of each code lives only in whatever maps keyboard events to these ints and in comments beside some of the cases. Several cases have no comment at all, such as the keypad operator cases 768 to 772 in Vt320Terminal. Keeping four emulators in agreement on the numbers by eye, in two number bases, is where a slip is most likely.

I want one holder of named int constants shared by all emulators: the arrows, Delete, Enter, Insert, Home, End, Page Up, Page Down, Num Lock, the keypad digits and operators, and F1 to F12. I don't use an enum. The switches are on plain ints, and the same switch also matches ordinary characters such as '\r' in Vt52Terminal, so the codes must stay ints. Java case labels must be compile-time constants, so these have to be static final int fields with literal values. Separate private constants in each emulator would just copy the magic numbers four times. Each constant must keep its current value exactly: Delete 127, Enter 13, Insert 256 through Page Down 260, Num Lock 0x40A, the arrows 512 to 515, the keypad operators 768 to 772, the keypad digits 1024 to 1033, and F1 to F12 at 1281 to 1292. The change then only renames labels, and the case bodies are left alone.

Delete and Enter share values with ASCII characters. Vt52Terminal keeps the literal '\r' for Enter and still has its own Delete case. If a constant got a wrong value that matched a label already in the same switch, the compiler would report a duplicate case. A wrong value that matches nothing would simply send a different key's bytes, or fall through to default, with no warning. So the values need careful checking against the existing numbers. In Vt220Terminal, the five ignored navigation keys must stay as explicit empty cases so they don't reach the default path.

All four emulators should switch over together so none keeps a stray literal. The code that turns keyboard events into these ints probably should use the same constants too, but I still need to look at it and confirm its values match. Any remaining switch that uses these numbers elsewhere in the project also needs a search.

A test should pin down the bytes for every named key in each emulator. That means Delete giving 0x7f, the keypad keys giving their ASCII characters, and F1 to F4 giving their three-byte sequences. F5 should give nothing without Control, F6 to F12 should give their sequences with and without Control, and the arrows should follow both arrow-key settings. In Vt220Terminal, Insert through Page Down should give nothing. It is also worth asserting each constant's numeric value directly, since a shifted value is the one mistake the compiler cannot catch.